The forex tests, such as ForexCopyTest, run under the default device setup, but the forex features they cover appear to be locale-dependent. The app's start test is also missing a check that a phone set to Chinese gets the master circle and news tabs. The forex tests should run as a Chinese phone with a screen tall enough to show everything, so they exercise what Chinese users actually see.

Right now ForexCopyTest carries only the RobolectricTestRunner and no device configuration, so it runs under Robolectric's default locale and screen. The app probably decides locale-dependent content from the configured language. The new check in StartTest says a zh-rCN phone gets five tabs, including 牛人圈 and 资讯. So the forex screens these tests walk through probably depend on a Chinese locale, and under the default one they may not be the screens a user there sees. The screen height matters too. List rows (master blocks, holdings, capital records) are probably only laid out when they fit on screen, so a default-height window could leave rows the assertions need unbuilt.

I'll put a class-level Config with qualifiers zh-rCN, w400dp and h4000dp on ForexCopyTest. The same goes on the sibling forex test classes (home, master list, master detail, my info), so each class states its device once instead of repeating it on every method. StartTest keeps its default-locale check and gets a separate zh-rCN test that pins the five-tab order.